The Help menu's "About" entry does nothing when clicked. The menu dispatcher handles many action commands, including the snip-to ones, but it has no case for "help.about", so the entry is dead. Choosing Help > About should show an information dialog with the application's about text, loaded from the message resources. That way users can see what they are running, and the text can be changed or translated without touching code.

MenuActionControllerImpl routes menu events by comparing the action string with equalsIgnoreCase against known commands and calling the matching controller, for example snipToController.snipToArchive(). It has no branch for "help.about", so that event falls through and is ignored. Showing the dialog is a display concern, and FrameView already offers dialogs; SnipToControllerImpl uses frameView.showExceptionDialog, for instance. I'll use frameView.showInfoDialog and fetch the text with messageController.getMessage("about.message"). The alternative is hardcoding the string or building a JOptionPane in the menu controller. Both would scatter UI code and skip the message bundle.

The class gets its collaborators through setters, probably wired in an external configuration. So I'll add frameView and messageController fields with getters and setters, and the wiring must inject both beans. If either is missing, choosing About throws a NullPointerException. I also need to check that the "about.message" key exists in the message resources and that the menu item actually sends "help.about". A test should mock FrameView and MessageController, send "help.about" in mixed case, and check that showInfoDialog gets the text returned for "about.message". It should also check that other commands don't trigger the dialog.